The team detail screen's "apply with a reason" path has nothing to call on the team-mission layer that the presenters are moving to. Users need to be able to send a request to join a team with a note for the team to review, alongside the existing code-based instant join.

TeamMission already wraps team requests over networkClient.sendRequest, for example removing a user from a team via USER_REMOVE_FROM_TEAM. The presenters are being switched from the older API objects to teamMission(). TeamDetailPresenter.applyToTeam will then split on ApplyAction: an AUTHCODE goes to joinTeamWithCode, and a reason should file an application. That second path has no TeamMission method yet. So I need a method that takes userId, teamId and the contact text and returns a Disposable to an ApiSubscriber<PBEmptyMessage>, which is what the presenter's shared subscriber expects.

I'll follow the shape of the neighbouring methods. It builds a PBUserTeamApplyPushReq with userId, teamId and contactInfo, sends it as USER_TEAM_APPLY, and passes null for the middle argument like the other calls do. I'm not adding any mapping between the reason and the code here, because the presenter already makes that choice. I still need to check that the request message's fields really are named contactInfo and that USER_TEAM_APPLY is the right message type. A test should check that the request carries all three values and goes out under USER_TEAM_APPLY.